Several local variables and parameters in the base activity and related screens have vague or misleading names, such as "fade" for a fragment transaction that does more than fade, "s", "vc", "arg0", "i" and the misspelled "finaAlha". They make the fragment, analytics and animation code harder to read and review. They should carry descriptive names, with no change in behaviour.

In BaseActivity the method that pushes a detail fragment first returns early if the top back-stack entry already has the same tag. It then begins a FragmentTransaction held in a variable called "fade". But that transaction sets a slide-from-right enter animation, an exit-to-right pop-exit animation, and no exit or pop-enter animation. It also adds the fragment to the back stack and to detailHolder. The name suggests a fade that never happens, so I'll call it "ft". Further down, the tracking helper takes the first screen-data value and uses it as the view path, but holds it in "s". Naming it "viewPath" matches the comment just above it.

This is a pure rename, so I leave the logic alone: the tag check, the animation resources, add versus replace, and which map entry is read. The same cleanup goes into the other screens. There I'll rename "vc" to analyticsController, the "arg"-style listener parameters to position, positionOffset, positionOffsetPixels and state, "i" to errorCode, and "finaAlha" to "finalAlpha". No test should change its result. A compile and the existing UI and analytics checks should be enough to confirm that behaviour stays the same.